The in-cab login only handles drivers whose fleet is set up with ELD. A driver of a fleet without ELD should be able to sign in with just the fleet code, his fleet driver ID and his password, leaving the email blank. After login he should land on whichever home screen his fleet's configuration picks. His account should be saved with a usable identity and with both the driver ID and the password kept as his registration fields. Today these drivers cannot get in at all.

The existing in-cab login tests cover one path. The driver logs in, the active division in Chest is set to the fleet, the user's email comes back as given, and the first registration field of that fleet's recipient holds the driver ID. A fleet without ELD probably doesn't fit that flow: it authenticates with the fleet's own driver ID and password and no email. The login logic and the stub server both need to support it. I want to check how the login activity decides which credentials to send, what it stores when no email is entered, and how it chooses the next screen from the fleet config. For a fleet like HIRS2ND, that config selects the classic HomeActivity rather than DashboardV2Activity.

When the email is empty, the stored user still needs an identity. A synthesized value of fleet and driver ID joined by a hyphen ("HIRS2ND-2001") works, and it matches the hyphen-then-driver-ID pattern already used in the password. The recipient for the fleet should keep every registration field the fleet asks for, in order: the driver ID, then the password. Keeping only the first would lose the password. The stub server probably needs an HIRS2ND fixture whose config points to the classic home screen. The new test should launch IncabLoginActivity and log in with an empty email. It should assert that the next started activity is HomeActivity, that the email is "HIRS2ND-2001", and that the HIRS2ND recipient's field values are exactly "2001" then "Dedicated-2001".